The class that handles lyric file reads, writes and downloads is named `LyricManager2`, but it does much more than lyrics. Search, hot words, album, artist and playlist browsing, and opertree requests all go through it. The app already hands it out through `GarvolioApp.storage.getDataManager()`, so the class name and its accessor disagree. The name also sits right beside the unrelated `LyricManager`, which is easy to mix up. Please rename the class to something that matches its real job and the existing accessor, and update every reference. Runtime behaviour must not change.

Today `LyricLoadTask` holds a `LyricManager2` reference and calls its static helpers. First it calls `readLyricFile(track, false)` for a lookup by track id only. On a failed network request, or when no URL is available, it calls `downloadLyric`. It stores a successful download with `saveLyricFile`. Finally it falls back to `readLyricFile(track, true)`, which also matches file names against artist and title. The same class is also the manager for `SearchTask`, `HotWordTask`, `AlbumBrowseTask`, `ArtistTracksTask`, `PlaylistTracksTask`, `LibrarySonglistTask`, `GarvolioTracksTask`, the two opertree tasks and `VoiceResultHandler`. Its static members include `codeForType` and `singerHotQueries`. So the "2" suffix and the lyric prefix describe maybe a third of what it does.

The cause is only naming. Nothing about the lyric flow is broken. Still, anyone reading `LyricManager.getInstance().isDisabled(...)` next to `LyricManager2.readLyricFile(...)` in the same method has to stop and work out that these are two different classes with different roles. The accessor `getDataManager()` already states the intended role. Renaming the class to `DataManager` lines the type up with how the rest of the app already asks for it.

I am doing a plain rename rather than something the code hints at, such as moving the lyric helpers into `LyricManager` or splitting the class into lyric and catalogue parts. Either of those would move logic and risk changing the order of the disabled check, the network fetch and the two local lookups. The goal here is a pure rename. Every call keeps its arguments: the `true`/`false` match flag, `this.baseUrl`, and the callback or `null` in `CoverFetchThread`. The method and field names on the class stay as they are. The constructor parameters in the task classes are still called `lyricmanager2`. Renaming them would be harmless, but I leave them alone to keep this change focused on the type.

What else has to change: the class file itself and its constructor name. Every field and constructor type in the callback tasks. Every static call site, in `LyricFetchHandler`, `CoverFetchThread` and `SearchTask`. The explicit import of `com.garvolio.dms.logic.LyricManager2` in `HotArtistsLoadTask` in the fragment package, which is a different package from the tasks. Whatever `getDataManager()` declares as its return type probably also refers to the old name and needs updating. I still need to grep the whole project for other imports and for the name in strings. That includes shrinker or keep rules and any reflection, since those would not fail at compile time.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the lyric load order. A disabled track should skip the first local read and clear `lyricFile`. A successful download should be saved and returned as `trackResult.data`. A failed download should fall through to the name-matching local read. One search call should confirm that `codeForType` still feeds the session id as it did before the rename.